On an upright phone, Home shows its layout cards two to a row. If I scroll down the list and turn the phone sideways, a row holds three cards and the list comes back at the same pixel distance from the top, not at the same cards. The card I was looking at ends up somewhere else, or out of view. After a rotation or any other relayout, Home should put the first card that was in view back where it stood, give or take a few pixels for the narrower card. It should not restore a raw pixel distance.

Today HomeContentLambda emits a plain top-aligned column inside verticalScroll. The connect header, the two section headers and the action are children of that column. Each section's cards sit in a nested node measured by a shared AdaptiveGridPolicy(150f). The ScrollPosition comes from rememberScrollState, which saves only the pixel value. The column knows nothing about rows, and the nested grids know nothing about the scroll. So when the width changes and the cards regroup, the saved number points into different content. I need to save the first visible item and its offset within its line, which is what a lazy grid keeps, and restore from that.

For that, the thing that lays out the lines has to own the whole scrolling content. It has to know which child starts each line and where that line's top ends up. I will make the content node a single AdaptiveGridPolicy and pass it the scroll position. I will also pass the indices of the children that take a full line. In child order these are the connect header at 0, the built-in header at 1, the saved header at builtIns + 2, and the action at builtIns + saved.size + 3. The cards then go straight into that grid, so the nested node and the companion GRID constant go away. I keep the replaceable group per section and the movable group keyed by each layout's id, so a card keeps its slots when others are added or removed. I considered leaving the column and converting pixels to items by hand, but only the grid's measure knows where the lines fall at the new width. So the grid should record the line tops and take a restored item back.

The grid's line loop depends on the full-line indices being ascending. It also needs a row of cards to stop early when the next child is a full line, so that a short last row does not swallow the next header. With no saved layouts, the saved header and the action are adjacent indices, and that has to work. With one card, a row must not spill into the header either. Full lines are measured with a minimum width of 0 up to the grid's width, not at a cell's width.

Beyond this file, the screen that creates the state has to call rememberGridState instead of rememberScrollState, so that the saved form is the first visible item and its offset. VerticalScrollLayout currently shifts by the offset it read during composition. I have to change it to use position.value after measuring, because the grid's measure may jump the position to the restored line in the same pass. The grid policy gains the fullLines and scroll fields, and its doc should say so.

A test should pin this down with a Robolectric run. It saves a dozen layouts, leaves the connect intro, and drags until the row holding "Saved 3" is the first line in view, partly scrolled out. Then it recreates the activity in landscape and checks that "Saved 3" has the same top within a few dp. The tolerance allows for the narrower card being slightly shorter.